The field on MainActivity that holds the loaded interstitial is called pendingItem. The name says nothing about what it holds, so anyone reading the ad flow has to look up its type. Give it a name that says plainly it is the interstitial ad.

MainActivity keeps the loaded interstitial in a public field named pendingItem. loadInterstitialAd assigns it and attaches a MainActivityCallbacks. maybeShowAd increments attempts and calls show on it once attempts is at least 3 and it is non-null. The callbacks class clears it on dismissal and on failure to show, and its Javadoc talks about a "pending item". A rename to interstitialAd fits the existing method names. It has to be done everywhere the field is reached, which means MainActivity, MainActivityCallbacks (code and comments) and this test. Other code that touches the field probably needs a check too.

Behaviour should not change. The test keeps checking the same things under the new name. It opens song 7 and checks that the player got "video_7". After the ad is closed, attempts is back at 0 and the held ad is a new instance. When a held ad fails to show, it is swapped for a fresh, unshown one and attempts goes from 2 to 3.